Draw callbacks and other single-argument lambdas are typed with the project's own `getBaselineAlignBottom` interface instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Lambdas therefore cannot be passed between this code and ordinary Kotlin/Compose APIs. Callers and implementations should use the standard function type everywhere.

In this file the `getNameProvider$invokeSuspend` block remembers `block` through the composer, then calls `FocusOwnerImplmodifier1.Canvas` with `block` cast to `getBaselineAlignBottom`. The `Canvas` signature is switching its `onDraw` parameter to `Function1<? super DrawScope, getItemAtIndex>`. Its `UpdateBlock` restart holder is switching its `drawBlock` field to `Function1`, and the other lambda classes, such as `suppressLayout$invoke` and `SwitchMapSingle`, are switching to implement `Function1`. So the cast here has to change to `(Function1) block`, and that needs an import of `kotlin.jvm.functions.Function1`. Keeping a separate adapter that wraps one type in the other would only leave two parallel function types in place.

The new cast is raw, like the old one, so it stays unchecked. If whatever `block` holds does not implement `Function1`, the failure becomes a runtime ClassCastException. I should check that every producer of `block` now implements `Function1`. I should also search the whole package for any remaining `getBaselineAlignBottom` casts or implementations. A test should compose this Canvas call and check that the draw lambda is invoked without a cast failure.